The image-loading listeners in the photo viewer are hard to read and maintain. They implement interfaces with single-letter names like `a` and `b` and override identically named `a(...)` overloads. Some also call opaque static helpers such as `PortraitPictureActivity.access$6000` instead of calling the activity directly. I want these classes written against the image loader's real, readable listener and image-aware types and callback names, with the behaviour kept exactly as it is, so the code can be understood and safely changed.

Today the retry listener implements `a` and holds a `b` as its retry task. It overrides two `a` overloads, one with a FailReason and one with a Bitmap, and both forward to `PortraitPictureActivity.access$6000(activity, retryTask)`. The `a(String, View)` and `b(String, View)` overloads are empty. A reader has to tell callbacks apart by their parameter lists, and the class comment talks about "overloads taking a FailReason and a Bitmap". I am moving this class to `ImageLoadingListener` and typing the field and constructor parameter as `ImageViewAware`. The overrides become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Failure and completion should call `activity.loadImage(retryTask)` directly. That replaces the access helper and matches the `ImageViewAware` parameter that `loadImage` already takes.

To make that direct call compile, `loadImage` has to drop `private` and become package-private. `isCachedFile` needs the same for the state listener. I am not making them public, because package visibility is all these helper classes need. The sibling listeners (state, save, network state, both progress listeners) get the same interface and method renames so the package stays consistent. The class comments should describe callbacks by name, not overload shape. Behaviour must not change: failure still triggers the same reload as success, and start and cancel stay empty. A test should check that a failed or completed load calls `loadImage` with the same `ImageViewAware` that was passed into the constructor.